The wrong-answer review screens leak database cursors. When listing wrong answers, a new question cursor is opened for every entry, but only the last one is ever closed. On long records this leaves many cursors open, which wastes resources and can trigger Android cursor-leak warnings. Every cursor opened should be closed.

In RecordActivity, the loop over wrongCursor calls quizDb.getQuestion for each row and assigns the result to questionCursor (qCursor in the second method). Each pass overwrites the reference, so the close after the do/while only reaches the final cursor, and every earlier one is orphaned. The question text is the only thing taken from it, via getString(1). So the fix is to close that cursor right after the adapter line, inside the loop. I prefer that to collecting the cursors and closing them later, or to reusing one cursor, because its lifetime really is a single iteration.

In the first method, the wrong-answer rows for a question come from wrongCursor and not questionCursor, so closing early should be fine. I still need to confirm nothing below that point reads questionCursor. Other activities have related leaks, in MoreActivity's cursors and SearchActivity's database, and are being handled alongside this. A test should load a record with several wrong answers and check that no cursor-leak warnings appear and that the listed question texts are unchanged.